Several Android calls in the video selection screen pass raw integers where the platform has named constants: the window's fullscreen flag, the permission-result checks, the intent flags on the app-settings shortcut, and the pivot types of the album toggle arrow's rotation. Readers have to keep comments beside these numbers to know what they mean, and a wrong number would fail silently. The screen should read in terms of the platform's own named values, with the same behaviour as today. The comments that exist only to decode a number should go, and the sibling activities should get the same treatment.

Today VideoSelectionActivity_A makes its window fullscreen with setFlags(1024, 1024). The permission-result handler compares iArr[0] to 0, and a comment explains that 0 is PERMISSION_GRANTED. onResume compares both storage checkSelfPermission results to 0. The settings intent gets three flags from the literals 268435456, 1073741824 and 8388608. The arrow RotateAnimation is built with 1 as both pivot types. All of these work, but the code is opaque: the meaning of each number sits in a comment, or nowhere at all.

There is no bug to fix. The need is readability, and protection against a mistyped literal going unnoticed. The approach is to replace each literal with the framework constant that has the same value, and change nothing else. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 becomes PackageManager.PERMISSION_GRANTED. The three intent values become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The pivot types become Animation.RELATIVE_TO_SELF. That takes imports for PackageManager and WindowManager. Animation is already imported in this file.

I could also swap the permission name strings, like "android.permission.READ_EXTERNAL_STORAGE", for Manifest.permission constants, and the settings action for its Settings constant. Those strings are already readable, though, and changing them widens the change without much gain. So I keep this pass to the bare integers.

The main risk is putting in a constant with a different value. I need to check each one: FLAG_FULLSCREEN is 0x400, NEW_TASK is 0x10000000, NO_HISTORY is 0x40000000, EXCLUDE_FROM_RECENTS is 0x00800000, RELATIVE_TO_SELF is 1, and PERMISSION_GRANTED is 0. If they all match, the compiled behaviour is identical. The comment about reading only the first result and the arrays needing to be non-empty still holds, so I keep it and only drop the note about what 0 means. The pivot comment already says the pivots are relative to the view, so it stays.

The same cleanup belongs in the other activities. VideoPlayActivity needs FLAG_FULLSCREEN, Toast.LENGTH_LONG in place of 1, NEW_TASK, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of 1 and 0. MainActivity needs Build.VERSION_CODES.TIRAMISU in place of 33, and PERMISSION_GRANTED in its checks. VideoMainActivity needs FLAG_FULLSCREEN, MediaMetadataRetriever.METADATA_KEY_DURATION in place of 9, and Player.STATE_ENDED in place of 4. Any remaining files with bare framework literals probably need the same look. Wherever a comment only translated a number, it can shrink to the part that still says something useful.

Since behaviour should not move, tests should pin down that it doesn't. A denied first permission result should still trigger the toast or settings dialog, and a granted one should return early. onResume should still finish the activity when either storage permission is missing. The settings intent should carry exactly the same combined flag value as before. The arrow should still rotate about its centre and keep its final angle.